Several of the contract and reimbursement upgrade services keep their SQL subquery text in a local variable called `params`. That name suggests a list of bound parameters, yet the variable actually holds a `select fid ...` subquery that is formatted into the outer query's `in (...)` clause. In the contract pay amount upgrade, one such string feeds three separate aggregate queries. Someone reading the code can easily think values are bound per contract. I want the names to say what the values are, without changing any SQL or behaviour.

In `UpgradeContractPayAmountServiceImpl`, once `fidSet` is non-empty, the code builds one string named `params`. It selects `fid` from `t_er_contractbill_s` for non-framework contracts whose bill status is in 'A' through 'F' or 'J'. That string is then `String.format`-ed into three queries. The first sums prepay entry amounts by `fsourcebillid`. The second sums prepay contract write-offs by `fcontractsid`. The third sums public reimbursement contract nonpay amounts by `fcontractsid`. No value is ever bound. The existing comment already says the subquery is reused so that no statement binds one parameter per contract, and the name `params` contradicts it.

The fix is a pure rename to `billIdSubquery`, applied at the declaration and at all three format calls. I considered extracting a shared constant or a helper that builds the `in (...)` clause. The sibling services build different subqueries over different tables, though, so a shared abstraction would mostly add indirection. A local name that reads correctly is enough. I am not touching the SQL text, the status lists, the group-by columns or the `DB.query` handlers.

The same misnaming runs through the sibling upgrade services, so they get the same rename. Where those services have an `updateSql` that actually runs an INSERT, it becomes `insertSql`. In the contract upgrade, `applyProjectEnd` becomes `end`, because that variable has nothing to do with apply projects. A comment there still refers to "the column order of updateSql", so it has to follow the rename. The remaining upgrade services still need a look for the same pattern.

The main risk in a rename like this is missing one use site. In this file the variable appears in three `String.format` calls, and a leftover `params` would fail to compile rather than misbehave, so compilation covers that. For tests, the useful check is that each generated SQL string stays byte-for-byte identical to before. A test could pin the three formatted statements, or run the upgrade against a small fixture and compare the resulting amounts.